The online home screen grid currently offers seven tiles: Add Exam, patient search, appointments, our website, references, feedback and Exit. Screens for referrals and for moving offline data online already exist, but nothing on the online home screen opens them, so users cannot get to these features from the main online menu. Both should appear there as tiles, placed just before Exit. Like the other network features, each should show the usual no-internet message when the device is offline. Exit should still close the screen.

OnlineHomeActivity builds its grid from two parallel lists in prepareList, one of labels and one of drawables. The item click handler switches on position and assumes that exact order. The comment says positions 0 to 6 correspond to seven entries. Positions 0 to 5 open screens, and position 6 (Exit) calls finish(). Because the mapping depends on position, any new tile changes the numbering of the cases after it. Exit is last, so the two new tiles have to come before it.

I plan to add the Referrals and Offline_To_Online labels after feedback, with the user and sync drawables in the same places in the icon list. ReferralsActivity goes in case 6 and OfflineToOnlineActivity in case 7, and Exit moves to case 8. Putting the new tiles after Exit would avoid renumbering, but a menu whose Exit button sits in the middle looks wrong. Both new screens presumably need the server, so each case uses the same check as the other network tiles: call utl.CheckInternetStatus, then either start the activity or show MessageBox with no_internet and no_internet_title. The header comments about positions 0 to 6, seven entries, and the References (4) and Exit (6) exceptions need updating too. The string and drawable resources should already exist, but I still need to confirm that.

A test should check that the adapter count is 9 and that tiles 0 through 7 open the expected screens in order. It should also check that tiles 6 and 7, like tile 1, show the no-internet dialog offline without starting an activity. Finally, it should check that position 8, not 6, finishes the activity, since any old hard-coded index would now point at the wrong tile.